The private chat screen has entries for "聊天记录" (chat history) and "举报" (report), but EmptyActivity, the generic fragment host, has no pages for them, so neither entry leads anywhere. Users need to read a conversation's server-side history and to report the other person, optionally attaching chosen messages. EmptyActivity should host both pages, keyed by the chat partner's userName and the title to show.

EmptyActivity picks a fragment from an integer page constant. Right now that covers things like INTERSTELLAR_TALK_LIST at 11, PUBLISH_SHOP at 15 and RANKING at 17, and the chat pages are missing from the list. The history and report fragments are written as standalone pages in the im package. Each has a getInstance that takes userName and titleName, and the history one also takes an isChoice flag. So the change here is small: two constants in the free slots, 12 and 13, plus two switch cases that read "userName" and "titleName" from the extras. Whatever launches these pages from the chat screen has to put extras under exactly those keys. That caller probably still needs a look.

When history is opened straight from EmptyActivity, I pass isChoice as false, which keeps it a read-only view. Picking messages only happens when the report page pushes its own history instance inside the same container and gets the result back through the fragment-result key CHOSEN. For that reason I don't add a third page constant for choice mode. If extras are missing, getString returns null, and both fragments then take that null from their arguments as is, so whether they cope with it still needs checking. A test should launch page 12 and page 13 with known extras and check that the right fragment shows with those arguments. It should also check that history opened from page 12 hides rbFinish.